The row builder in _montascvhsti, which fills the scroll view with product lines, gives its three non-code buttons names about shift day, weekday and a date/time of contact. In fact they hold the product description, the quantity and the unit value from the cursor's columns 2, 3 and 4. The mismatch makes the routine hard to read and easy to break when someone changes formatting or layout for one of these columns. Rename these local buttons so each name says what the button shows. Row behavior and appearance must stay exactly as they are.

The routine walks the cursor and builds four buttons for each row. The first, _btncod, shows column 1, the product code. Then _btndiaturno shows column 2 in a monospace, left-aligned, vertically centered style. _btndiasemana shows column 3. _btndthrcon shows column 4, which gets reformatted with NumberFormat2 to two fixed decimals. The comment above that step already calls it VLUNIT. All four buttons use the "edFuncao" event prefix and carry the code as their tag. Rows alternate white and cyan, and the buttons sit at 1, 20, 65 and 80 percent across.

The names look like they come from an earlier screen about shifts and schedules. Nothing in this routine's data matches them. The existing comment about the unit value has to point at a variable called dthrcon, so anyone reading the code must map each name back to a column number in their head. That is the whole problem here. There is no behavior bug to fix in this change.

I'll rename the three locals to _btndesc, _btnquant and _btnvlunit. That matches description, quantity and unit value, and it fits the _btncod style already in use. I thought about reworking the block into a loop over column specs, since the four buttons share so much setup. I decided against it: the text sizes, the typeface and gravity on one button, and the number formatting on another all differ per column, and a mechanical rename keeps the risk close to zero. The duplicated setTextSize calls stay as they are too. The comment explains that the later calls win, and cleaning that up would go beyond a rename.

Every use has to change together. That covers the declarations at the top, the construction and tag setup, the parseDouble and format step, the second round of text sizes, both color branches, and the AddView calls. If I miss one it won't compile, because the old names stop existing. The event prefix stays "edFuncao", so any click handler that tells rows apart by tag still works. These are local variables, so nothing outside the routine can refer to them. I should still search the project for the old names in case a copy of this pattern exists elsewhere and should be renamed the same way.

Edge cases don't move. An empty or non-numeric column 4 still throws in Double.parseDouble and stops the list build, exactly as the comment warns. I'm not changing that here. Column positions, widths, the 12 percent row height and the _topnext step stay numerically the same.

A test should build the list from a small cursor with at least two rows and check the result. Each row should have four views in order: code, description, quantity and unit value. The texts should match columns 1 through 4, with the unit value formatted to two decimals. The final text sizes should be 10, 12, 12 and 14. The stripes should go white then cyan, every tag should equal the code, and the horizontal offsets should be unchanged. A check that a click on any button in a row reports that row's code would confirm the event wiring survived.